Empty-string checks across the app wrap every String argument in a redundant `(CharSequence)` cast before calling `StringUtils.isEmpty`. The casts add noise without changing behaviour. I want the calls to read plainly everywhere, including in `setTitleHeader` and `normalToast` in the base activity, while null-or-empty handling stays exactly as it is.

In the base activity, `setTitleHeader` and `normalToast` both guard with `StringUtils.isEmpty((CharSequence) x)` on a parameter that is already a String. A String is a CharSequence, so the cast is probably an upcast that only hides the intent. The same pattern repeats in many classes: WxApiManager, ConfirmDialog, CommonWebActivity, IMHelper, the authentication activities and others. Removing only the base-activity casts would leave the style inconsistent, so every call site should change. None of those call sites fall outside what I'm touching here.

One risk is that `StringUtils` may overload `isEmpty` with a String parameter that behaves differently from the CharSequence version. If so, dropping the cast would change which overload gets called. I need to check that class before relying on "no behaviour change". A test should confirm that null and "" still cause an early return in `setTitleHeader` and `normalToast`, and that a non-empty title still reaches `titleHeader`.